When a video in the non-interactive presenter finishes before its scheduled duration, the zone sits on the ended video until the timer expires. The presenter should move on to the next item as soon as playback completes, so screens do not show a frozen last frame.

Today the presenter test drives the playlist purely by calling next(activity, ...), as if each item only advances when its scheduled time runs out. For the clip.mp4 step that hides the gap: nothing checks what happens when the VideoView reports completion early. I want the test to pin down that completion alone hands the zone on. So after the VideoFragment_ is shown, the test grabs the VideoView by R.id.presenter_video_view through its shadow, fires its completion listener, and idles the main looper. The advance probably goes through a posted message, which is why the looper has to be idled before anything is checked.

Then, instead of calling next, the test reads whatever fragment now sits in R.id.primary_container and asserts its item's media file is the page.html URL and that it is a WebFragment_. Using in() rather than next() matters: next would force the advance itself and could not show that the completion did it. The checks that follow on the WebView's last loaded URL stay the same. This test file is the only one changing. The presenter code itself still needs a look to confirm that the video fragment really registers a completion listener that triggers the advance, and that it does not also wait for the timer afterwards.